In WidgetData, formatCreditAmount grabs StringCompanionObject.INSTANCE into a local that nothing reads, and the class imports that type only for this. The dead local and its import should go, so the method reads cleanly and its output stays exactly as it is.

Right now formatCreditAmount starts by assigning StringCompanionObject.INSTANCE to a local called stringCompanion. Nothing after that reads it. The method goes on to build a Czech Locale and an args array from this.credit for the formatting call. The local is the only reason the kotlin.jvm.internal.StringCompanionObject import exists. So I can delete the local and the import together and leave the Intrinsics, CollectionsKt and MathKt imports alone. The other files in this cleanup have the same kind of throwaway local: the digit Integer, the activity alias, the prefs temporary, the callbacks variable, and the loginSingle and zip temporaries.

Reading INSTANCE has no side effect the method relies on. The Locale, the args and the formatting stay as they are, so behaviour does not change. I still need to check that nothing else in the file uses StringCompanionObject before I drop the import. A test should fix the documented rounding: null gives 0, and 149.5 gives 150.